The do-not-disturb singleton in the notification module is being renamed from DoNotDisturbHelper to DoNotDisturbManager, a name that fits an object holding state and observing notifications. The slide-menu plugin still calls the old name. It has to use the new one so the room module keeps compiling and shows the same "上课免打扰" menu item.

Today SlideMenuPlugin builds its menu array with a "上课免打扰" entry, id 3. It reads DoNotDisturbHelper.isConfigEnabled() to decide whether the item is available and DoNotDisturbHelper.getInstance().isAvoidDisturbActive for its current toggle state. Once the class is renamed, the old import and both call sites stop resolving. The fix is a pure rename of the import and the two references. The arguments keep their order, and the comment about passing items after the view is attached stays true, so the item behaves exactly as before. I am not adding a compatibility alias or a wrapper, because every caller can simply move to the new name.

Other callers need the same update in the same change. MentorQALiveActivity and MentorQAReplayActivity register and unregister the singleton with NotificationListenerManager in onStart/onStop, and they build the same menu item. I should still search the project for any leftover references to DoNotDisturbHelper. The check that matters is that the module compiles and the menu item still reflects both the config flag and the active state.